The market chart indicators and fragments look up their strings, layouts, ids and arrays through the market module's resource-indirection holder, not through the app's generated resource class. That wrapper is being retired. The volume indicator's title should come straight from the app resources so it keeps building and showing the same text.

VolumeIndicator builds its legend texts today, and the first entry calls context.getString with MarketResources.ResString.market_stock_deal_vol_title, formatting in the bar's volume. The other entries are "MA", the MA5 value and the MA10 value, and each average shows "--" when bar.index is under 5 or under 10. The only tie to the MarketResources holder is that one string id. So I swap the import for com.tfisec.hksecurities.R and point the lookup at R.string.market_stock_deal_vol_title. The format argument and the rest of the array stay the same.

DealIndicator, TrendChart and MarketHKFragment move to R the same way, covering R.layout, R.id and R.array too. Every name used must exist in the app's generated R with the same name, and that needs checking. If MarketResources ends up unused it can be deleted later, but other callers probably still need a look first. A test should check that the volume title still renders with the formatted volume.